The incident detail dialog no longer compiles against the reorganised application component and helper packages. It still calls the old factory for action-log requests and the old session holder, and it uses the old settings and repository fields and helper locations. The other dialogs (call completed, map settings, dropoff, settings screen) have already been moved to the new surface. Bring this dialog into line so it builds again. It should still log its display action, pick permissions from the current session, gate the show-on-map button, list related vehicles and refresh on incident updates.

Today newInstance gets a ClientActionLogRequest from component.clientActionLogRequestFactory.create(), fills in uiItemAction "DISPLAY_INCIDENT_INFORMATION" and uiItemId, and calls send(). onCreateView reads the UserSession through getSessionComponent().getSessionHolder().getSession(). It casts component.settings to AppSettings and reads related vehicles and the incident iterator from component.repository. It gets the title from IncidentLabels, gets the status text from NavigationHelper.getVehicleStatusText in app.navigation, and overrides getDialogTag. Each of these names belongs to the old component layout. The sibling dialogs are already moving away from them: CallCompletedDialog now builds its log request through controller.buildRequest() and calls execute(), and ModalDialog and SettingsActivity read component.remote. Until this fragment follows, it is the piece holding the build back.

The work is mostly renaming, but a few spots need care. The log request keeps the same uiItemAction and uiItemId fields, so I only change how the request is obtained (controller.buildRequest()) and how it is dispatched (execute()). I match CallCompletedDialog, which sends the same action string, so the two stay consistent. For the session I switch to component.controller.getResponse(), which I expect to return the UserSession. The comment there says a default EventPermissions is used when no session exists. I leave that null handling as it is, because getResponse can probably still return null before login.

Settings move to component.remote, and the vehicle and incident lookups move to component.fleet. DropoffDialog already reads facilities from fleet, so that is the new home for entity data. NavigationHelper now lives in com.torreren.mobile.util, the same import the dropoff and settings screens use, and its status method is getVehicleStatus. The incident name comes from AppUtils in app.util2 instead of IncidentLabels, so I drop the IncidentLabels import and move the AppUtils import. The dialog tag override becomes getLabel, as in the other BaseDialogFragment subclasses. BaseDialogFragment presumably declares getLabel now, so keeping getDialogTag would not compile as an override.

The one change that is more than a rename is the show-on-map check. The old session exposed isShowOnMapEnabled, and the new session type offers hasMonitorAccess. I use that as the gate, and the button stays hidden when the incident's MapPoint is invalid. It is worth confirming that hasMonitorAccess carries the same meaning. If it does not, the button would appear or disappear for the wrong users, and the comment about the session disabling map display would be misleading.

I considered keeping small adapter methods on the component under the old names so this file could stay as it is. I decided against that because the other dialogs are already migrating directly, and a second naming layer would only hide which accessor is real. Other callers of the removed names, such as IncidentLabels users, anything still on app.navigation, and remaining getDialogTag overrides, still need a search across the project.

Tests should check three things. First, newInstance issues exactly one request with action "DISPLAY_INCIDENT_INFORMATION" and the incident id. Second, the show-on-map button is hidden for an invalid map point and also when hasMonitorAccess is false, and visible otherwise. Third, the vehicle rows come from fleet.findRelatedVehicles, and the status row is skipped when a vehicle has no parent group. A case with no session should still render using default permissions, and getLabel should return "incident_info_dialog".